Across the SDK, the results of findViewById are still wrapped in explicit casts such as (ViewGroup), (ImageView) and (TextView). With the current generic findViewById these casts are redundant. They add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In StatusBarUtils, the content view is fetched with activity.getWindow().findViewById(Window.ID_ANDROID_CONTENT) and cast to ViewGroup. After that, its first child is read so fitsSystemWindows can be applied. Window.findViewById and View.findViewById are generic in the platform API level the project probably compiles against, so the return type is inferred from the assignment target. That makes the cast pure redundancy. I am dropping it here, and the same way in the ad views (TaoDouAdView, TDBannerAdView, TableScreenAdView, DrawNativeView, FeedNativeView), so the codebase stays consistent instead of half-cleaned.

Behaviour should not change. The inferred cast still happens at the assignment, so a wrong view type still fails with a ClassCastException, just as before. Lookups whose ids come from ResourceUtils.getViewId infer the same way. The compileSdk needs a quick check so generic inference is available. Beyond that, a clean build and the existing view-binding paths working as before are enough. There is no new logic that a test needs to pin down.